The base activity that every screen extends refers to types that don't match the libraries the app depends on: its parent class, fragment, dialog, permission, drawable, broadcast, map and network-callback types are all unfamiliar wrapper names. Because of this the activity layer does not build against the AndroidX, Google Maps and Retrofit APIs the rest of the app now uses. Some screens also call base helpers that don't exist yet: toolbar setup by title and gravity, showing and hiding progress, and handing over a ready map for styling. The base class should build against the real library types and offer those helpers, with unchanged behaviour.

Right now `BaseActivity` extends `AppCompatActivityHandle`. It types the current fragment as `BaseFragment2`, builds dialogs with `AlertDialog2.AlertDialogBuilder`, and checks permissions through `ActivityCompatHandle` and `ResourceUtils`. It registers its notification receiver through `LocalBroadcastManagerHandle`, styles maps through `GoogleMapHandle`, and fetches the user with `ApiCall`/`ApiCallback`/`ApiResponse` and an `onSuccess` method. Where these names come from is unclear. Their shapes match standard library calls one to one: `checkSelfPermission`, `requestPermissions`, `getInstance(this).registerReceiver`, `enqueue`, `isSuccessful`, `body`. OnTripActivity, MainActivity and the profile editor are moving to androidx, `com.google.android.gms.maps` and `retrofit2` in the same pass, so this base class has to use the same types or nothing links.

I'll swap each one for its direct counterpart rather than add adapter classes. Adapters would keep two vocabularies alive, and the other screens have already dropped the wrapper imports. The mapping is:
- `AppCompatActivity` and `Fragment`
- `AlertDialog` with `AlertDialog.Builder`
- `ActivityCompat`, and `ContextCompat` for both drawables and `checkSelfPermission`
- `LocalBroadcastManager`
- `GoogleMap`
- `Callback`/`Call`/`Response`, where `onSuccess` becomes `onResponse`

`getCurrentFragment()` simply returns `findFragmentById(R.id.place_replace_fragment)`, which yields a plain `Fragment`. Typing it and the four `update*Fragment` helpers as `Fragment` is therefore the natural fit. Every caller already tests `instanceof DriverDashboardFragment` before posting the delayed call, so the unchecked casts inside the helpers stay as guarded as before. The existing caveat also remains: the fragment captured now is still the one refreshed 400 ms later.

Several screens call base methods that don't exist yet, so I'll add thin delegates:
- `initToolbar(title, gravity)` forwards to `setupToolbar`, which probably already wraps `configureToolbar`.
- `showProgress(boolean cancel)` forwards to `ActivityNavigator.showProgress`.
- `hideProgress()` and `hideLoading()` both forward to `ActivityNavigator.hideProgress`.
- `setGoogleMap(GoogleMap)` applies `setMapStyle` and ignores its boolean result.

One risk needs checking first. The method just above already calls `ActivityNavigator.showProgress(this, show)`. If its signature is also `showProgress(boolean)`, adding another with the same parameter list won't compile, so I need to look at that declaration. I also need to confirm that `ActivityNavigator.hideProgress` exists and that `ActivityNavigator.showProgress` takes this activity type.

Other things have to line up with these types:
- `ConfirmationDialog`'s `DialogActionListener` must declare `onPositiveClick`/`onNegativeClick` with the androidx `AlertDialog`, or the overrides here fail.
- `WebServiceHelper.getUserDetailsForCheck()` must return a Retrofit `Call<UserResponse>`.
- `ActivityNavigator.openMain` needs to accept `AppCompatActivity`, since the cancel path casts `currentActivity` to that before calling it.

All of these still need a look in their own files.

For tests, the build is the first check. Behaviour to verify:
- The receiver for "com.action.notificationalert" registers in the resume path and unregisters in `onStop`.
- A "pickupConfirm" or "profileapprove" event with the dashboard showing ends in `refreshDashboard`, and "trackRide" ends in `loadTodayTrip`.
- A cancel event for the trip whose ID matches `staticId` while `OnTripActivity` is current opens main.
- `hasPermissions` returns false when any permission is missing on API 23 and up.
- `hasCameraPermission` returns true below API 23.
- `setMapStyle` returns false instead of throwing when the style cannot be loaded.